The view-binding class for CleanAnimActivity looks up its views through an unclear single-letter helper, `Utils.a`. It should use the same descriptively named Butter Knife calls as the other binding classes, so the binding code reads consistently and is easier to follow and maintain.

Right now the constructor binds circleRadar, circleStart, junk and mCircleScan by calling `Utils.a(source, id, "field '...'", Type.class)`. From how it is called, with the source view, an id, a field description and a target class, it behaves like a required lookup plus a cast. The name says nothing, though, and other binding classes such as PhoneBoostActivity_ViewBinding, AppManager_ViewBinding and ChoiseLockActivity_ViewBinding are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll do the same here so every binding class reads alike.

This class has only field lookups, with no click listeners, so each call becomes `Utils.findRequiredViewAsType` with the arguments left as they are. The ids, field-description strings and view classes do not change. The cleanup should not change behaviour. A check should confirm that the activity still inflates and that all four fields are non-null with the expected types. I still need to confirm that `Utils` resolves to the class that provides `findRequiredViewAsType`, as it does in the other bindings.